The fragments each hard-code the "eventId" argument key and their analytics screen names as string literals. WhatsOnFragment, for instance, uses "eventId" in both newInstance and onCreate and reports "Whats on" in onResume. The literals are duplicated across many files, so one typo can silently break argument passing or skew analytics. Every fragment should use the same shared definitions for these keys and screen names.

Today WhatsOnFragment.newInstance puts the event id into the arguments Bundle under the literal "eventId". onCreate reads it back with the same literal, then looks the event up through Service.getInstance().getEventById. onResume passes "Whats on" to setFragmentScreenName. The same "eventId" literal appears in WebViewFragment, MapFragment, HomeEventFragment and SessionsFragment. The keys must match exactly on write and read, or getString quietly returns null.

I plan to use BUNDLE_EVENT_ID for the key. These fragments all extend BaseNavigationFragment, which probably makes that the shared place for it; this still needs a check. For the screen name I'll use the analytics constant GlobalConstants.K_GA_WHATSON, which needs the GlobalConstants import. The other fragments move to their own K_GA_ constants in the same way. BUNDLE_EVENT_ID should still equal "eventId" and K_GA_WHATSON should still equal "Whats on". That keeps existing analytics reports continuous, and a key that matches on both sides keeps arguments working, including on fragments restored from saved state. A test should create the fragment through newInstance and assert that onCreate recovers the same id.